The view-binding classes look up their view ids through a hand-written indirection, MyStoreResources.MyStoreViewIds, instead of the app's generated R class. That is nonstandard and can drift from the actual layouts. The bindings should resolve ids straight from com.jalvito.mystore.R so they track the resource definitions directly.

The ViewHolder binding for CardApplyDetailActivity's adapter imports com.jalvito.mystore.MyStoreResources and passes MyStoreResources.MyStoreViewIds.tv_item_applyDetail and iv_item_applyDetail to Utils.findRequiredViewAsType. The same pattern is used in the other binding classes: CheckStaffInfoActivity's holder, StaffCardFragment, DzSetRoleDialog, and DzAddNewStaffActivity, which imports MyStoreViewIds directly. Any id that the hand-written holder lacks or gets wrong only shows up as a compile error or a lookup failure. I want each binding to refer to R.id with the same field names. I could keep MyStoreResources as an alias onto R, but that just keeps the extra layer. Switching every binding to R.id removes it.

The change is mechanical. I swap the import for com.jalvito.mystore.R and replace each id reference. The field names, view types and error strings stay the same. I still need to check that every name exists in R.id. Once nothing else references MyStoreResources, it can probably be dropped. A check should confirm that the project compiles and that each binding finds its views in the inflated layouts without throwing.